The connection overview list is out of step with the click handlers it wires up. The adapter still refers to an old connection-callback type and to click-action classes the rows no longer use, and each handler looks up its row's item through a different accessor. As a result, the overview does not build cleanly, and taps cannot be trusted to act on the right row. Tapping a connection should select it and open its details. "Earlier" and "later" should extend the tapped group. A recycled row must always act on the node it currently shows, and the signet penalty editor must follow that node.

Today `ConnectionOverviewAdapter` takes a `ConnectionClickListener`, attaches `EarlierClickAction` to the earlier button, and attaches `ConnectionClickAction` to each `ConnectionView`. The handlers that do the work are `EarlierTripsClickListener`, `ViewClickHandler` and `DispatchingClickListener`. Kind 1 of the dispatcher casts its argument to a connection callback and reads `fragment` from it, so the adapter has to hand it a `ConnectionFavoriteListener`. That type, despite its name, is the overview screen that selects the connection and opens its details. I am changing the constructor parameter, the `ConnectionViewHolder` parameter and the two listener wirings to use these types. The `penaltyEditor?.view` line needs the same kind of fix. The inflated editor probably exposes the view to toggle as `penaltyEditor`. I should confirm that this is the view that must hide, not some other root.

The deeper cause is that each handler reads the bound item its own way: `getItem()`, `item`, `boundItem()`. None of these is a shared contract. So I am putting one `boundNode` on `NodeViewHolder` and assigning it in `onBindViewHolder` before `bind`. Doing it there rather than inside each holder's `bind` means no subclass can forget it, and a recycled holder always reports its current row. The handlers keep their safe casts, so a row that is not a `ConnectionNode` or `GroupedNode` is still ignored. The earlier button should call `loadEarlier()` on `groupRepositories`, not `reload()`, which would drop what is already listed. The later button should use the same repository map.

A test should bind a `ConnectionNode`, rebind the same holder to another node, tap it, and check that the second connection is selected. It should also check that earlier and later reach the tapped group's repository, and that a rebound row hides an editor inflated for an earlier node.